If the user leaves the splash screen before loading ends, by pressing Home or switching apps, the main menu still pops up a moment later and pulls them back into the app. The splash can also open the menu twice, or not at all, because its two completion paths run on different threads. Leaving the splash early should open nothing, and a normal start should open the menu exactly once. Failed metadata fetches should also log the underlying exception.

Two paths call openApp, which starts MainMenuActivity when both timerComplete and fetchComplete are set. The shop-metadata fetch callback runs on the main thread. The two-second timer is a plain Thread whose finally block sets timerComplete and calls openApp from that background thread. With plain boolean fields and no synchronization, the two paths can interleave. Both may see both flags true and start the menu twice, or a write may not be visible in time, so neither starts it. openApp also never checks whether the splash is still showing, so the menu opens even after the user has left. The test comment says onPause finishes the activity, which I should confirm.

I could make the flags volatile or lock openApp, but handing the timer's flag write and the openApp call to runOnUiThread is simpler. Then every read and write of both flags happens on the main thread, and the calls are serialized. The background thread still does the sleep, and an interrupted sleep still reaches the finally block. On the main thread, checking !isFinishing() in openApp is enough to skip the launch once the splash is on its way out. I also want the fetch failure log to include the exception. I will update the comments on the flags, the timer and openApp to match. The test should build the splash, pause it, wait until both flags are set, and assert that no activity was started.